The accept-dialog popup in RegisterAcceptManager is set up through a builder whose class and methods have unreadable short names (a_2, e, b, d, c, a). This makes the popup's behavior hard to review. The code should state that behavior in the XPopup builder's descriptive API, with the same behavior as today.

Today, when basePopupView is null, the manager creates an AcceptDialog and hands it to com.lxj.xpopup.a.a_2, calling e(false), b(new AlphaAnimator(acceptDialog, 500)), d(Boolean.FALSE), c(Boolean.FALSE) and a(acceptDialog). The comment above it says the popup cannot be dismissed by back press or outside touch and uses an alpha animation, but the calls themselves don't say which flag is which. I'll switch to com.lxj.xpopup.XPopup.Builder and its readable calls: hasShadowBg(false), customAnimator, dismissOnTouchOutside(FALSE), dismissOnBackPressed(FALSE), then asCustom(acceptDialog). Renaming at the call site keeps the block the same shape. The risk is matching d and c to the wrong dismiss flags. Both are FALSE, so swapping them would change nothing here.

Other classes get the same treatment for their library calls: SearchActivity, the sticker workers and SnapRelationVideoFrameLayout. basePopupView is still set to acceptDialog, and the result of asCustom is still unused, as before. A check should confirm that the dialog has no shadow, fades in over 500 ms, and ignores back presses and outside taps.